Several generated classes, this article-image class among them, handle errors in their property accessors and methods by copying the caught error into a local of a type called `b_2` from the framework's error package, then working through that local. The purpose of that name is unclear, and tying our code to it makes these classes fragile if the type changes or stops being reachable. The catch blocks should depend only on the two error types they already catch, `WDErreurNonFatale` and `WDException`. The error still has to be handled the same way and its return value still returned, with behaviour unchanged.

Each accessor and method in this class wraps its body in a try with a multi-catch for `WDErreurNonFatale | WDException`. The catch assigns the caught value to a `b_2` local named `erreur`, calls `catch_GEN()` on it and returns `erreur.getValeurRetour()`. A finally block follows each catch. The class also imports `b_2` from `fr.pcsoft.wdjava.core.erreur`, and that local assignment is its only use here.

The problem is that dependency. What `b_2` represents is unclear from its name, so it is a poor thing for many generated classes to lean on. The local variable adds nothing: it is never reassigned and exists only to call two methods. If those calls can go straight to the catch parameter, the type can disappear from our code entirely.

The parameter of a multi-catch has, as its static type, the closest common supertype of the alternatives. For `e.catch_GEN()` and `e.getValeurRetour()` to compile directly, that common supertype has to declare both methods. The current code assigns `e` to `b_2` without a cast, so the common type is already assignable to `b_2`. That still doesn't prove the methods are visible on the common type itself. I need to confirm that before relying on it. If they turn out to live only on `b_2`, the fallback would be two separate catch blocks, which duplicates the body, so I'd much rather call through the union type. I'm not considering a cast, since that would keep the name I want to drop.

The change in each catch block is to call `catch_GEN()` and `getValeurRetour()` on `e` and to drop the import. The order stays the same: `catch_GEN()` runs first and its return value is read afterwards. The finally blocks stay exactly as they are, so whatever cleanup they do still runs after the return value is chosen. In this file the catch parameter is called `e`, and since the old local is gone there's no naming clash. There are nine such blocks with both indentation styles, and all of them need the same treatment so none keeps a dangling reference once the import goes.

Other generated classes use the same pattern with different parameter names: `fe` in the nomenclature manager, `ex` with a local `e` in the connection class, and a local `vWD_Exception` in the movement window. They get the same rewrite. Some of them spell out `fr.pcsoft.wdjava.core.erreur.b_2` in full rather than importing it, so a search for the import alone won't find them. I'll search for the bare name in the package as well. Where the window classes use the full name there's no import to remove. Any comments near these catch blocks that describe the return value still hold and can stay.

For verification, the key check is that the project compiles with no reference to `b_2` anywhere. For behaviour, a test should force an error inside one of these accessors and assert two things: the result equals what the caught error reports through `getValeurRetour()`, and the error handling in `catch_GEN()` ran. It should also cover the normal path, where the member value is returned unchanged and the finally block still runs in both cases.